The map helpers in MapUtils are built on the app's own pair and empty-map types, and across the codebase several parallel pair, empty-list, empty-map and list-builder types do the same jobs. Callers that now hold the shared pair type can't pass it to toMap. The app should use one set of collection building blocks, with the empty case being the Kotlin standard library's empty map. Behaviour stays as it is: order kept, later duplicate key wins.

Today toMap takes a varargs of the local Pair type and fills a LinkedHashMap sized by mapCapacity(pairs.length). With no pairs it returns EmptyCollections.EMPTY_MAP. listToMap returns that same constant for an empty list. For a single element it casts to Pair and returns Collections.singletonMap. Otherwise it casts each item to Pair and fills a LinkedHashMap. The trouble is duplication. Elsewhere, WatchCurveView builds its accent colours from a NamedValue array through MapFactory.ofPairs, and SmartCacheUsage uses EmptyCollections.INSTANCE. These are several home-grown shapes of the same idea. I want everything on Pair2 and the Kotlin stdlib types, so WatchCurveView can call MapUtils.toMap with a Pair2 array.

My plan is to switch the parameter and the casts to Pair2, which also exposes first and second. I'll replace both empty returns with MapsKt.emptyMap(). I'd rather do that than keep a local empty constant, so every empty map in the app is the same stdlib singleton; that also matches SmartCacheUsage. The iteration order, the last-key-wins put semantics and the singleton path all stay the same. One edge case needs care in listToMap: any list still holding the old Pair objects would now fail the cast at runtime. So every caller that builds those lists probably needs a look. A test should check that order is kept, that a duplicate key resolves to the later value, and that the empty case returns an empty map for both toMap and listToMap.